The console page flows report messages by passing bare numbers such as 0, 1 and 3 as the severity to addMessage. Nobody reading a call like CreateWorkManager's can tell what the number means without looking it up, and a wrong number silently gives the wrong severity. The severities should read by name everywhere, with the same behaviour as today.

In CreateWorkManager the success path calls addMessage with 0 on the "success" key. The failure path, reached when the descriptor can't produce a work manager or an exception is caught, uses 3 on the errors key before the exception message. The other flows use 1 for success as well. The mapping lives only in the reader's head: 0 for normal, 1 for success, 3 for error. This is worst here, where a success message is sent at 0 rather than 1. I'll refer to the severities through the named constants in ConsoleMessage: NORMAL, SUCCESS and ERROR. This is better than adding private constants per controller, because every flow already shares that utility package.

The constants must keep exactly the values that were used before: NORMAL is 0, SUCCESS is 1, ERROR is 3. Otherwise rendering changes. So I'll map 0 to NORMAL and 3 to ERROR here, and keep the success message at NORMAL rather than quietly promoting it to SUCCESS. That way behaviour stays identical. Each touched file needs the ConsoleMessage import, and the same substitution runs across the other page flows. A test should confirm the constant values and that each action still emits its key at the same severity.